The selection classes for our GraphQL operations, starting with the one for the update-customer-display-settings mutation, build their field lists from a grab bag of unclear helpers scattered across unrelated packages, some of which look like UI or barcode code. Several entries, including the single root entry, are bare placeholders with no type attached. These classes should be expressed with Apollo's own compiled selection types, every entry should carry its real GraphQL type, and `get__root()` should return Apollo's field type. Otherwise the lists don't match the schema and the Apollo runtime can't read them.

Right now the static block fills three lists, `__data`, `__updateCustomerDisplaySetting` and `__root`, with `RootField` values. They come from `ComposeHelpers.intField`/`stringField`/`namedStringField`, `Q_2.g`/`Q_2.h`, and a few bare `new RootField()` calls. It also makes some calls whose results it throws away: `C0_2.b(...)`, `k_2.g(..., "type")` and `ListUtils.singletonList(new SelectionKind(5))`. Where these helpers come from is unclear. They sit in packages like `compose.helpers`, `app.ui.actions2` and an ML Kit barcode namespace, which have nothing to do with GraphQL selections. The bare `RootField` entries carry no type at all. That includes the only entry in `__root`, which is the list `get__root()` hands out.

The underlying need is that the Apollo runtime works with `CompiledField`, `CompiledArgument` and the compiled type wrappers, not with a home-grown `RootField`. So I'll switch every field to `CompiledField.Builder("type", companion.getType()).build()`. The list construction moves to `CollectionsKt.listOf`, and the null checks to `Intrinsics.checkNotNullParameter`. The field name stays "type" everywhere, as it is today. The `$stable = 8` value and the `INSTANCE` singleton don't change. `get__root()` still returns the same static list on every call, so its doc comment still holds.

One option would be to keep `RootField` and make it wrap or extend Apollo's field. I'd rather not. That keeps the odd helper classes alive, leaves two parallel models, and still leaves the untyped placeholders. Building the `CompiledField` directly from the companion's `getType()` keeps each entry readable: the type is right there on the line. It also drops the imports from the unrelated packages. The discarded calls get direct equivalents. `C0_2.b` becomes a `CompiledNotNullType` over the boolean type. The `k_2.g` checks become `Intrinsics.checkNotNullParameter` on the `CustomerDisplaySetting` and result-type companions. The `SelectionKind(5)` singleton becomes a `CompiledArgument("type", null, false)` list. That argument list is still built and dropped, not attached to the root field, so whether it should be wired in probably needs a separate look.

The subtle part is the untyped placeholders. In `__data`, I give the seventh slot the boolean type. The fifth entry of `__updateCustomerDisplaySetting` becomes a field typed as `CustomerDisplaySetting`. The single `__root` entry gets the `ResultService_AyBRealTimeAPI_NetCoreModels_CustomerDisplaySetting` type. The comments say a reordering shifts every later position, so I must keep the count of thirteen in `__data` and five in `__updateCustomerDisplaySetting`, in the same order. Note that the comment on `__data` still calls the seventh entry "bare" even though it now carries a type, so that wording is worth tidying.

The same change has to happen across the other selection classes in this package: the rewards, daily-close and menu-subgroups selections, plus probably more. Each has its own `List<RootField>` fields and calls helpers from the same packages. Some of them need `CompiledListType` where a field is a list. Any callers of `get__root()` that expect `List<RootField>` will need updating to `List<CompiledField>`, and those still need a look. Once nothing references them, `RootField`, `SelectionKind` and the helper classes may become removable.

A test should pin down three things. First, `get__root()` returns exactly one field whose type is the result-service type. Second, `__data` holds thirteen entries whose types run int, three strings, two ints, boolean, string, four booleans, int. Third, `__updateCustomerDisplaySetting` holds five entries typed boolean, string, int, string, `CustomerDisplaySetting`. It should also assert that repeated `get__root()` calls return the same instance.